Every test in HubActionsTest starts with Tom already logged in on the test server, because that login happens while the test class is being built. Tests should get that login only when they open Tom's hub. Tests that never open it should begin without it.

Right now the test class starts a FamilyServer in a field initializer, then seeds the demo family, clears any saved account for the server URL and logs in Tom with "1234" in the constructor's init block. That runs for every test method, whether or not it ever calls hub(). It also puts the session-store work, done through runBlocking, at object construction time. That is probably earlier and less predictable than I want within the Robolectric lifecycle. It also hides the dependency: hub()'s behaviour relies on state set somewhere else.

I'll keep only the server start and seeding at construction, folded into the field with also. I'll move removeAccount and use("tom", "1234") to the top of hub(), right before MainActivity is built, and update its doc comment to say Tom is logged in on this server. Each hub() call then starts from a fresh, known session, even if a test calls it more than once. The @After stop stays as is. A test should check that hub() still shows "Tom" for both parent and non-parent tabs. It should also check that a test that skips hub() no longer gets the login.